The app start test currently stops right after the main screen opens. It dumps the visible texts, saves a screenshot and asserts only that the tab labels "声优" and "我的" appear. That proves the tab bar rendered, but not that any tab loads its content from the backend. The test should also confirm that the voicer, circle, message and mine tabs each show data the backend holds for them. It should confirm that the in-app "go shopping" event switches to the mall tab and shows a product.

Today the test builds MainActivity and checks that the voicer tab is checked and that MainActivity.getContext() is the activity. It then asserts that the tab labels are among the screen texts. That assertion passes even if every screen stays empty, because the labels are static layout text. The content is loaded asynchronously from the BackendServer that the test starts, so checking texts right after setup would race the load.

I plan to add a small helper that polls AppTestSupport.waitFor until the decor view's texts contain a given string. I'll call it before the text dump and screenshot, for "语音小雨" on the voicer tab, so the capture shows loaded content. Then I click main_tab_circle, main_tab_msg and main_tab_mine and wait for one backend-driven string on each. The message tab is expected to show "登录后查看消息", since this test does not log in. The "钱包" string on mine probably comes from the layout rather than the backend, but it still shows that the fragment appeared. I replace the old label assertion, because the per-tab waits cover more.

For the mall, I post a Message with what = 525 on the default EventBus and assert that main_tab_mall becomes checked. Then I wait for "降噪蓝牙耳机". The expected strings have to match the seed data the backend serves, which still needs a check. The imports for Message, EventBus and Callable have to be added.